The app's navigation code still relies on in-house back-stack entry and destination types rather than the standard AndroidX Navigation ones. The bottom-bar visibility check should read the current entry's route from the AndroidX types. The bar must still stay shown when there is no entry or no destination.

Right now AppNavigationKt takes currentEntryState's value, casts it to our own BackStackEntry, and reads the public fields entry.destination and destination.route. If either is null the route becomes null, and since no hidden route matches null the bar stays visible. Other files are moving to androidx.navigation.NavBackStackEntry and NavDestination, so this cast would no longer match what the state holds. The AndroidX types expose getDestination() and getRoute() as accessors, not fields, so I need to switch the imports and use those accessors.

I'll keep the null checks and the null-route fallback exactly as they are, so the bar stays visible in those cases. A test should confirm three things: a hidden route hides the bar, a null entry keeps it shown, and a destination without a route keeps it shown. Every other cast of this state's value to the old types still needs checking, since any that remain would fail at runtime.